The custom dynamic expression item view still logs through the old LogUtil class. The rest of the code is moving to a single logger, Logger2. This view should log the same way, so that logging is uniform and the old utility can eventually be dropped.

In CustomDynamicExpressionDisplayItemView, onUrlLoadEnd writes a debug line through LogUtil.d, with the tag, "onUrlLoadEnd", "isSuccess" and the result flag. Other classes, such as OpenApiDetailFragment, are moving their LogUtil calls to Logger2 and using its short method names (i, d, w). This view should follow. The call here already uses the short name d with varargs, and Logger2.d is used elsewhere with that same shape. So the fix is to change the import from LogUtil to Logger2 and the receiver at the one call site. The arguments and the failure handling that follows stay as they are.

I should still check the rest of this file for any other LogUtil usage. If one is missed, it will not compile once the import is gone. Behaviour does not change, so beyond a successful build there is little for a test to pin down. A quick check that onUrlLoadEnd still shows the fallback on a false result is enough.